The call-confirmation dialog in ConditionDetailClickListener builds its "Call …" label through two opaque temporaries, s1 and s2. That makes the code hard to read. The label should read clearly, while the dialog text, the item order and the number dialed stay exactly as they are.

Today the label is built from s1, which holds the literal "Call ", and s2. s2 first holds the display number: phone unchanged if it already contains a dash, otherwise PhoneNumberUtils.formatNumber(phone). s2 is then reassigned to s1 + s2 and stored in items[0]. The names say nothing, and the lone use of s1 hides the fact that it is just a prefix. I'll rename s2 to label and inline the "Call " literal, dropping s1. I'll keep the two-step assignment rather than one long expression so the dash-or-format choice stays visible next to its comment.

Behaviour must not move. The "Not Provided" and blank-after-trim guards stay as they are. items[1] stays "Cancel". CallConfirmListener still receives the raw phone, not the label, so formatting affects only the displayed text. A test should check that the first item reads "Call " plus the dashed number as given, or plus the formatted number when there is no dash, and that no dialog appears for "Not Provided" or whitespace.